The sign-up line in the agent event detail screen ("已报名N人/限额M人", with the count in green) is built through SpanUtils calls whose single-letter names are unclear. It should use SpanUtils' readable API, like the other detail screens, so the code builds and can be maintained.

Today the member-count text is built with SpanUtils through `a(...)` for each piece of text, `b(int)` for the green colour and a bare `b()` to get the SpannableStringBuilder. The one name `b` does two unrelated jobs, so the code is hard to read. Those short names probably do not match the SpanUtils API the project now compiles against. ManagerEventDetailFragment, ManagerVoteDetailFragment and VoteFragment are all moving to `append`, `setForegroundColor` and `create`, so I'm making the same rename here rather than wrapping or rewriting the helper.

The order of calls has to stay exactly the same. The foreground colour applies to the segment appended just before it, so the green must still land only on `signCount` and not on "人/限额" or the limit. The result still goes into `tvMemberCount.setText`. A test should check that 3 sign-ups with a limit of 20 render "已报名3人/限额20人", with a colorGreen foreground span covering just the "3".